The share menu hands its choice to the share screen under the extra key "key_share_time", though the value is which share option was tapped. Keys like this are repeated as loose strings across the app, so one misspelling silently loses data. Sender and receiver should always use the same key.

In ShareListView, tapping any option except email builds an Intent for ShareActivity. It puts `which` under "key_share_time" and the item under "key_item", both as inline literals. The value is the share type, so the "time" name is misleading. If ShareActivity reads a different spelling, it probably gets a default and opens the wrong share target with no error. I still need to check which key ShareActivity actually reads. Because sender and receiver never share a symbol, the compiler cannot catch a mismatch.

I plan to move these keys into the shared Constants class the rest of the app is adopting, alongside the broadcast action, the gallery bundle keys and the exception codes. Both sides will then reference KEY_SHARE_TYPE and KEY_ITEM. A narrower option is to fix the spelling in place, but that keeps the duplication that causes this kind of bug.

ShareActivity has to read the same constants. StoriesActivity still reads "key_item" as a literal from its handler bundle, so I need to check whether KEY_ITEM keeps that exact string. A test should start ShareActivity from each non-email option and assert that the chosen share type and the item arrive intact.